On the books and skills search screen, tapping add-to-cart bumps the cart badge count and marks the item as in the cart right away. When the add call comes back without adding anything, both stay wrong. The screen then shows a higher count and a "added" item that the cart does not hold. On that failure path, the badge and the item's state should go back to what they were.

In both the books and the skills add-to-cart callbacks, the code only acts on the success branch: it sets addedToCart and shows btm if the loader is gone and the sheet isn't showing. The optimistic changes made before the request are never undone. Those are the tvCartCount increment and the product's in_cart flag, and probably a row refresh. So I'm adding an else branch to each callback that subtracts one from tvCartCount, sets products?.in_cart to 0 and calls notifyItemChanged(position) on the matching adapter (booksListAdapter or skillsListAdapter).

I could refetch the cart count from the server instead. But undoing the local change keeps this local and in step with how the increment is done. The count text may not parse as an integer, and the adapter position may be stale, so the count undo and the row refresh each sit in their own try/catch and the other steps still run. I still need to check whether the increment happened at all in every case; if it didn't, the badge could drop too low. A test should pin down that a failed add leaves the count and the in_cart value as they were before the tap, for both lists.